Reading the secure element certificate's subject breaks when a subject value holds a comma or an equals sign, as an organization name often does. Those values come quoted or with escaped commas. Each key should get its full, unquoted, unescaped value instead of fragments or a crash.

Right now the subject DN string is split on every comma. Each part is then split on every "=", and element 1 is taken as the value. A quoted value like O="Firm, d.o.o." gets cut into two parts. The second part has no "=", so indexing [1] throws. A value containing "=" loses everything after the first "=". Values also keep their surrounding quotes and backslash escapes.

I'll split only at commas that are not preceded by a backslash. A lookahead checks that an even number of quotes remain, so commas inside quotes are skipped. Each part gets split on "=" with a limit of 2. The value is then trimmed, one pair of enclosing quotes is stripped, and backslash escapes are undone. A quoted-string parser would be more thorough, but the key-filtering loop stays as it is. Tests should cover a quoted comma, an escaped comma, a value containing "=", and plain values staying unchanged.